The ad view classes in this module, NativeScreen2 among them, are full of explicit casts on every findViewById lookup. There is also a cast to MMAdImage when reading the first image URL from a feed ad. The IDE and lint flag these casts as redundant. The result is noisy code and a warning list that hides the warnings that matter. I want these redundant casts and the imports that only they use cleaned up, with no change in behaviour.

In NativeScreen2 the constructor inflates the layout. It then assigns img_poster, web_relative, mAd_Title, mAd_Content and mClose_image through findViewById, each with an explicit cast to ImageView, LinearLayout or TextView. Later, GameUtil.upLogAdInfo receives the first image URL, read by casting mmFeedAd.getImageList().get(0) to MMAdImage before getUrl(). View.findViewById is generic on the compile SDK this project builds against, so the target field's type already drives inference. The casts add nothing and are what the tooling reports. Likewise, getImageList() probably returns a typed list, so the MMAdImage cast is redundant and its import becomes unused once the cast goes.

I only remove the casts and the MMAdImage import they leave unused, and leave everything else as it is. Behaviour stays the same, because the generic method still does the same unchecked cast at runtime. A wrong view type would throw ClassCastException just as before. The guard on getImageList().size() > 0 stays, so an empty list still yields an empty string. I need to confirm that the SDK's getImageList() really declares a generic element type. If it returns a raw List, the cast cannot be dropped.

The same cleanup applies to sibling classes: NativeFreeBanner, NativeFreeAd, NativeBanner, RealNameDialog and ChannelUtil. In RealNameDialog, MODE_PRIVATE is read through the instance, so I switch it to the static Activity.MODE_PRIVATE. No new tests are needed. A clean compile with the redundant-cast and unused-import warnings gone is the check, and existing behaviour around loading and showing ads should be unchanged.